The hand-written column-key holder for DBoxRecommendation, RecommendationColumnInfo, extends ColumnInfo directly and looks up every column key itself from the schema. The generated column info class c3_2, which the mediator works with, already computes the same keys. Because RecommendationColumnInfo is not a c3_2, the mediator cannot hand it to the proxy where it expects c3_2, and two classes resolve the same nine columns separately. It should be usable wherever c3_2 is expected, and its uuid, state, sort and other fields should still give the proxy the right keys.

Right now RecommendationColumnInfo calls super(9, true), gets the "DBoxRecommendation" object schema from the OsSchemaInfo, and fills uuidIndex, stateIndex, sortIndex, jsonLogicIndex, targetsIndex, createdAtIndex, updatedAtIndex, matchesUserProfileIndex and contentIndex through addColumnDetails. It also overrides copy to move those nine fields between instances. The mediator names c3_2 as the column info type for this model, and this class is not related to c3_2 at all. So it cannot be passed where c3_2 is named, and the key lookup is done twice, once here and once in the generated class.

I could keep extending ColumnInfo and add some bridging code in the mediator that builds both objects. That keeps the duplicate lookup, though, and leaves two objects that can drift apart. It is simpler to make RecommendationColumnInfo extend c3_2 and call super(schemaInfo), so the generated class does the schema lookup. Then the constructor only copies c3_2's keys, e through m, into the names the proxy reads. Those single-letter field names are unclear, so the order matters: e must be uuid and m must be content, following the same column sequence that c3_2 resolves. After this, the ColumnInfo and OsObjectSchemaInfo imports are no longer needed. Only OsSchemaInfo stays.

My own copy override goes away, because c3_2 probably provides the copy behaviour for its own fields. What still needs a look is whether anything calls copy on a RecommendationColumnInfo and then reads uuidIndex and the other subclass fields. If so, those fields would keep the values from construction unless c3_2's copy or a re-sync refreshes them. I should also confirm that c3_2 has a public or package-visible constructor that takes OsSchemaInfo, and that it is not final.

The same change applies to the sibling holders. DBoxHomeTestBiomarkerColumnInfo extends f2_2, DBoxArticleColumnInfo extends p1_2, and ContactEntryColumnInfo extends u1_2. For that last one, the backlink to DBoxContactPoint.contactEntries that it used to register has to be handled by u1_2 now. A test should open a Realm with DBoxRecommendation and check that each named field equals the key that c3_2 resolves for the matching column name. It should also check that the proxy reads and writes uuid, content and the other columns through the mediator-provided instance without mixing up columns.